The TV repositories still call API methods by old or awkward names: variants with "2" and "WithDefaults" suffixes, and parameters named apiType, limit, mediaType and after. The API interfaces are moving to one consistent naming scheme, with names such as getEndedLivePosts, getJoinedCommunities, fieldSet, pageSize, mediaTypes and nextParam. The community and media repositories should call the renamed endpoints so that the project compiles against the cleaned-up API layer. No request values or behaviour should change, so this is purely a naming alignment.

The community repository emits single requests through executeWithRetry. It calls postApi.getEndedLivePosts2, getOnAirLivePosts2 and getReservedLivePosts2 with "postsV1ForTv". It also calls communityApi.getJoinedCommunitiesWithDefaults (limit 50 plus a long field list), memberApi.getMemberWithDefaults(communityId) and communityApi.getSearchCommunitiesWithDefaults(query, 1, 30, ...). Those suffixed names are probably leftovers from a time when an older variant sat beside each one. Since the API interfaces are being renamed, every caller has to follow them.

I only swap each method name for its plain form and keep every argument exactly as it is: the field-set string, the limit of 50, the field list and the fixed 1 and 30 for search. The comments stay true. A null body from the live post endpoints still gives an empty list, the joined list is still one request capped at 50, and search still sends the fixed values. I am not adding overloads or deprecated aliases. Aliases would keep the confusing duplicates that this cleanup exists to remove. The media repository changes at the same time. There, apiType becomes fieldSet, limit becomes pageSize, mediaType becomes mediaTypes and after becomes nextParam. The category paging calls now take category.id instead of the whole category object. I still need to check whether any other callers use the old names.

The main risk is a renamed method whose defaults or parameter order quietly differ from the old one. Positional arguments like "postsV1ForTv" and 1, 30 would still compile if that happened. Tests should check that each repository flow sends the same query values as before, such as the field set, the 50 limit and search's 1 and 30. They should also check that a non-2xx live-post response still gives an empty list.